The "我的" (mine) tab never shows the user's points or study time. The learning-total callback in the fragment is empty and the figures are never requested. The settings text at the top of the page also does nothing when tapped. Users should see "积分 N" and "学习 N分钟", kept up to date when they return to the tab, and tapping the settings text should open the settings screen like the settings row does.

Right now MineFragment asks the presenter only for user info and sign-in state, both when it first sets up and again in onHiddenChanged when the tab becomes visible. onLearningTotal exists but is empty, so tvIntegral and tvStudy never get text. The presenter interface is also getting getLearningTotal, backed by a learn-log total request, and the data bean now exposes getIntegral and getLearn_time as strings. I'll call getLearningTotal in both places that already refresh the other data, so the figures follow the same lifecycle, and fill in the two labels as "积分 " plus integral and "学习 " plus learn_time plus "分钟". A null field would probably come out as "null", which I'm not handling here.

For settings, I'll let tv_Set fall through to the existing ll_system_setting case rather than copying the startActivity call. The test should open the mine tab against a fake backend. It should check the name, "积分 88", "学习 12分钟" and the sign-in text. It should confirm that tapping tv_Set starts SettingActivity.